StartRestoreEmitter and its sibling emitters implement an opaque interface, xx2.n_2, through a method named a taking an xx2.m_2. The names are unclear, so it is hard to see what contract these classes follow. They should visibly be RxJava ObservableOnSubscribe sources, so that readers and tools understand them.

Right now StartRestoreEmitter implements n_2 and overrides a(m_2 emitter). That method calls presenter.startRestore() synchronously and then emits Boolean.TRUE through emitter.onNext. The class comment already describes that behavior, and it already calls onNext, which is the ObservableEmitter vocabulary. I will switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter and rename the method to subscribe. The body stays the same: if startRestore throws, nothing is emitted. I am keeping the raw, non-generic form the class already uses rather than adding type parameters, so this stays a pure rename.

This has to happen across the whole family at once. StopSyncEmitter, UploadSyncEmitter, DelayedRefreshEmitter and the certificate and image subscribers all move the same way, and every caller passing them to Observable.create needs to compile against the new types. I still need to check whether anything else references xx2.n_2 or m_2. A test should pin down that subscribing triggers startRestore once and yields exactly one TRUE, and that an exception from startRestore produces no onNext.